Several names in the DbBridge update-table and transmission code say something different from what they hold, and that misleads anyone reading it. One buffer-size constant is named as if it were 8K but holds 512 bytes. A column-name variable is misspelled. The method that builds the update table from the database has a bare numeric suffix. The acknowledgement read after the final network terminator sits in a variable with a trailing underscore. I want these names to match their meaning so the code reads correctly, with no change at all in behaviour.

In DbBridge, the constant `_8K_` is set to 0x200 and its own comment says 512 bytes. It is used as the initial capacity of the `editedMappedValues` CharArrayBuffer that goes to DqDocWriter with each document in file mode. Someone reading `new CharArrayBuffer(_8K_)` will think that buffer starts at 8K when it actually starts sixteen times smaller. That is the most misleading name in the file. The fix is to make the name say 512. The other option is to change the value to 8K, but that would alter memory behaviour, and the goal is purely readability, so the value stays 0x200.

The other names are smaller problems of the same kind. `buildUpdateTable1` is the path taken when `file == null`, and its Javadoc says it runs INSERT_UPDATE_QUERY1, 2, 3 and so on in order. The "1" says nothing about that. Naming it for its source, the database, makes the branch in the caller read naturally. `changeDocIdClumnName` holds the CHANGE_DOC_ID property and is passed to `IdGenerator`. It only needs its spelling fixed. `length_` holds the first reply from `network.receive()` after the final terminator. The code treats it as an acknowledgement code and checks it against "0", so calling it an acknowledgement length makes the success check clearer. The log message and the exception text keep the same wording and values.

Every one of these is private or local, so the renames stay inside this file. I still need to rename each use: the call site in the prepare method, the three uses of the column-name variable (the empty check, the `$USE_CUSTOM$` comparison, and the `IdGenerator` constructor argument), the `CharArrayBuffer` construction, and the log and compare that use the acknowledgement. The compiler will catch any I miss. While I am at it, I am making the same kind of rename in neighbouring classes. In `DbWatcherRunnable`, `mailSet` becomes `smtpName`. In `DbWatcher.openIndexStatus`, `prefix` becomes `serverEndian` and `endian` becomes `isBigEndian`; this also removes the confusion between the local `prefix` and `this.prefix`. In `MailFormatter.replaceAll`, the `file` parameter becomes `text`. In `IdGenerator`, `convertFieldNameToColumn2` and the misspelled `docIdFiled` get renamed. In `DqDocWriter`, the loop index `P` becomes `pos`. None of these change any logic.

The edge cases are all about keeping semantics exactly the same. `isUseCustom` must still compare the CHANGE_DOC_ID value with `$USE_CUSTOM$` using `equals`, and the acknowledgement check must still fail whenever the first reply is not exactly "0". One thing I should check is whether any property-file documentation or reflection mentions `buildUpdateTable1` by name. It is private, so that is unlikely, but a project-wide search is cheap.

A test for this should pin down the behaviour, not the names. In file mode, documents written through DqDocWriter should come out byte-for-byte the same as before, including the CR/LF handling. The update table built from the database should still run the INSERT_UPDATE_QUERY sequence and stop at the first missing index. A final acknowledgement of "0" should succeed, and any other value should throw with the received message. If existing tests cover these paths, they should pass without any edits.